The DI factory classes across feature modules import their Factory, Provider and precondition helpers from packages that differ from module to module. In some modules these have short, unclear names. All of them should use Dagger's standard runtime types, so every factory builds against one consistent library and reads the same way.

This factory for ServicesRootModule's services API imports Factory, Provider and DependencyPreconditions from an `injection` package. Its static provide method passes the companion's result through DependencyPreconditions.checkNotNullFromProvides. Other modules use `inject` or `et` for the same roles, and some use names like d_2, g_2 and h_2. The factories do one job, but they depend on different support packages. I want them all on dagger.internal: Factory, Provider and Preconditions.

Here only the imports and the precondition class name change. The method stays checkNotNullFromProvides, with the same argument, so the null check on the module result keeps its behaviour. In the et-based files, the single-letter `e` calls become checkNotNullFromProvides. I also need to update the comments that still name Preconditions.e. I still have to check that dagger.internal's signatures match what each factory expects. I also need to make sure no remaining file still imports the old packages. A test should confirm that a null from the module still fails at provision.